The point-of-sale client cannot yet reach most of the server endpoints that checkout depends on. It cannot load the shop's members, active promotions and coupons, or payment setup (banks, bank accounts, credit, online payment, food-delivery payment, EDC terminals, exchange rates). It cannot submit a paid sale or a sale on credit, run the KBank QR flow (create the code, check whether it was paid, cancel it), or fetch a product's SKUs and the shop's topping categories. Screens that need these have no supported way to call them. They should go through the same shared client as login and product loading, so results and failures come back the same way.

The service client is a singleton with a private constructor. Each endpoint it exposes today is a one-line wrapper that passes the Retrofit call from `api` to the private `enqueue` helper, together with the callback's `onFinish` and `onFailed` as function references. The helper's comment says Retrofit answers on its own thread off Android and that the callbacks touch views, so `enqueue` is the one place that decides how results reach the UI. Login, token refresh, member creation, categories and paged products already work this way.

The need comes from the features being built around this client. A KBank QR pay dialog needs to generate a code, ask whether it was paid and cancel it. The product screen needs SKUs for products with attributes and the shop's topping categories. The shared utilities are gaining payment-data loading and transaction submission, and they probably use the per-endpoint result types such as `FeedResultBankID` or `SubmitResultTransaction`. None of these endpoints has a wrapper in this class yet. Without one, every caller would build and enqueue its own Retrofit call, each with its own threading and error handling.

So I am adding one wrapper per endpoint in the existing style rather than a generic "call anything" method. A generic method would let callers reach into `api` directly and skip the named, typed callback interfaces the rest of the app uses. The wrappers are `getMemberAsync`, `getPromotionAsync(isAllActive)`, the seven payment-data getters, `submitTransactionAsync` and `submitTransactionSellOnCreditAsync` taking a `BeanTransaction`, `kbankGenerateAsync` with a `BeanKbankGenerate`, `kbankInquiryAsync` and `kbankCancelAsync` with a `BeanKbankInquiry`, `getProductSKUAsync(productID)` and `getToppingAsync`. The three KBank calls share `FeedKbankResultCallback` because the gateway returns the same `FeedResultKbank` shape for each. I need three new bean imports for the request bodies.

There are a few details to watch. The topping endpoint is reached as the property `api.topping`, not as a call. That probably means the API interface exposes it as a no-argument getter, and I need to check that it really returns a `Call` that `enqueue` accepts. `getPromotion` takes a boolean meaning "only what is active now", so the parameter should keep that meaning and not be inverted. The comment on product paging (pages count from 1, a null term lists everything) stays as it is. The KBank dialog cancels on a timeout tick and also when the user presses cancel. A cancel request may therefore be sent after the dialog's view is gone. Because `enqueue` delivers on the UI side, the dialog has to guard against a null binding. The client cannot solve that.

Other things still have to change alongside this. The callback interfaces (`FeedMemberResultCallback`, `FeedPromotionResultCallback`, the payment ones, `SubmitTransactionResultCallback`, `SubmitTransactionSellOnCreditResultCallback`, `FeedKbankResultCallback`, `FeedProductSKUResultCallback`, `FeedToppingResultCallback`) must exist with `onFinish(Response<T>)` and `onFailed(String)` signatures that match. The API interface must declare every endpoint named here. I should also look at the loosened `Util.showToast`, which now accepts a null activity. That suggests callers of these async methods may report failures after their activity is gone.

A test should check, using a fake `api`, that each wrapper enqueues the matching endpoint with its arguments unchanged: the page, limit and term, the product ID, the active flag, and the transaction and KBank bodies. It should check that success reaches `onFinish` and failure reaches `onFailed` on the thread `enqueue` promises. It should also check that the sale and sale-on-credit wrappers are not swapped.